The tile-walking robot action crashes when its command queue is empty or has already been consumed. While the robot is moving between cells or settling on a tile, the code reads the queue at its current position, or at its first slot, to decide how to approach the target and whether to turn toward the exit side. If the queue holds no entries, or the position has moved past the last entry, it throws an array index error and the action dies. When there is no next command, the robot should behave exactly as it does today when the queue is absent.

In ActionTile's state machine, several branches peek at pendingCommands to choose behaviour. In the movement states, pendingCommands[commandIndex] being 2 or 3 selects the gated approach (approachPointCurveGated or approachPointGated); otherwise the plain path is used. State 9 checks pendingCommands[0] == 1 to skip settling and drive toward the heading side. After the approach finishes (cmd2 == null), the code checks whether the next code is 9 or 1, or the queue is null, to reset the planner and face the exit side in state 10. Each check guards only against null. An empty array, or a commandIndex that has reached the end, throws ArrayIndexOutOfBoundsException.

The least invasive fix is to add a bounds condition to each check and keep the null test. For the gated-approach selection, an index past the end falls through to the non-gated path. In state 9, an empty array skips the shortcut and settles normally. In the post-approach check, an exhausted queue is treated like null, so the robot faces the exit side. That matches the existing comment, which says an empty queue triggers state 10. I could instead normalise empty arrays to null where pendingCommands is assigned. But commandIndex advancing past the end is a separate case that normalising would not cover, so guarding at the read sites handles both. Where commandIndex is incremented probably still needs a look, to confirm it never goes negative.

Tests should cover four things. An empty queue in state 9 settles without throwing. A commandIndex equal to the array length in both approach states uses the ungated planner call. An exhausted queue on arrival resets the planner and enters the exit-facing turn, exactly as a null queue does. Existing behaviour for in-range codes 1, 2, 3 and 9 must stay unchanged.